In the odds index fragment test, the intent captured after tapping a not-started match's team name is held in a variable called `compare`. That name sits poorly with what the step checks. A clearer name would make the test read more plainly, with no change to what it checks.

The test swipes to "拜仁" and touches it. The comment above that step says this opens the comparison of the match's handicap changes. It then takes the intent from HomeScreens.nextStarted() and asserts two things: the component class is ChangeHandicapCompareActivity, and the "match_id" extra is "4402". The local is named `compare`. That name is vague, and it probably reads oddly next to whatever other intents the test captures further on, such as the one for the big odds screen. Renaming it to `changes` ties it to the handicap changes the comment talks about.

This is a pure rename inside one test method. The call, the expected class name, the extra key and the value "4402" all stay the same, and so do the swipes before and after. Nothing else in the file needs touching, except to confirm that no later local in the same scope is already called `changes`, which would clash. No new test is needed, because the assertions are unchanged.